Some robot vacuums report their current cleaning mode with different values: "smart", "random", "spiral", "wall_follow" and "chargego". The control screen currently shows no highlighted mode for these devices. The matching mode button should be highlighted for them, just as it is for devices that send the existing values.

Right now setCleanState switches on the reported cleanState string. It maps "clean_auto", "clean_random", "clean_spot", "clean_wall" and "find_sta" to indices 0 through 4 and passes each index to initCommandList(commandList, …). Another family of devices reports the same modes under other names. Because none of those strings match a case, their current mode is never highlighted. The fix is to add each alias as an extra case label beside its counterpart, so smart/random/spiral/wall_follow/chargego reach the same indices. I prefer this over normalizing the string earlier, because each alias stays next to the index it shares and nothing else about the switch changes.

The later cases, including the index 5 branch, are left alone. Other places that send commands in the opposite direction, from button to value, probably also need to know which vocabulary the device uses, so I still need to check them. A test should feed each new alias into setCleanState and confirm it selects the same index as its existing partner, and that the old values still behave as before.